The super goal categories view holder still calls the Kotlin runtime null-check and equality helpers on `Intrinsics` by short, unclear names (`j`, `i`, `e`). Related Compose files now use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions` types. In this holder those short calls no longer line up with the rest of the module. The calls are the parameter null-checks in the constructor, `bind`, the category click handler and `create`, the expression check on the goal suffix and parent context, and the composite key hash comparison. They should use the real, readable helper names so the file builds against the standard runtime and reads consistently. Behaviour must not change.

Right now the holder guards its inputs with `Intrinsics.j(...)`. It does this for the `composeView` argument in the constructor, `goalResponseData` in `bind`, the clicked `GoalsByCategory` in `onCategoryClicked`, and `parent` in `create`. It uses `Intrinsics.i(...)` on values it gets back from calls: the goal suffix from `getGoalSuffix()` and the context from `parent.getContext()`. In the layout node setup it decides whether to rewrite the composite key hash with `!Intrinsics.e(updater.C(), currentCompositeKeyHash)`. The meaning of each call can be read from how it is used. `j` takes a parameter and its name, `i` takes an expression result and a description, and `e` is an equality test. The names themselves say nothing, and they do not match the standard Kotlin runtime API that the neighbouring files are moving to.

The fix is to map each call to its standard counterpart. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `e` becomes `areEqual`. The string arguments stay exactly as they are: "composeView", "goalResponseData", "it", "parent", "goalSuffix" and "parent.context". The messages a failed check produces therefore stay the same. I could wrap these in local helpers or drop the checks altogether. But the other files keep the Intrinsics calls and only rename them, and removing the checks would change how a null argument fails. So a straight rename is the consistent choice. The key hash condition keeps its shape, `updater.g() || !areEqual(...)`. The hash is still written only for a new node or when the stored value differs.

Other things need a look. The import of `Intrinsics` at the top of this file probably has to point at `kotlin.jvm.internal.Intrinsics`, as it does in the sibling files. `Function2` and any `Unit` references probably need the same `kotlin.jvm.functions` and `kotlin.Unit` treatment. I should check that the other short calls stay as they are, such as `ComposableLambdaKt.c`, `StringResources_androidKt.b`, `companion$iv.b()` and the `updater` methods. They are separate from this rename, and guessing their real names would risk changing behaviour.

A test should pin the observable contract. Passing null to `create`, `bind` or the click handler should still throw, with a message naming the same parameter. Binding twice should not rewrite an unchanged key hash. The "Passes" replacement in the explore-all-passes title should still use the remote-config suffix. A compile of the module against the standard Kotlin stdlib is the main check that the renamed methods resolve.